Sticker pages that come after the bundled local stickers pick the wrong online sub-category when connected. Their background colour, black overlay for "Text" and white otherwise, can come out wrong, and positions near the end can crash. Each page should read its own sub-category.

When connected, the sticker fragment indexes Constant.slgn.get(mainpos).getSubCats() directly with pos. It does this both for the empty-images check and for the "Text" name check that chooses between R.color.black_overlay and R.color.white for parentView. The pager puts the bundled pages from FacadeData.listLocalStickers first and the online sub-categories after them. The hosting fragment's result handling is being reworked to select FacadeData.listLocalStickers.size() + catPos on that basis. So pos is offset by the local count. A local page reads some unrelated online entry, an online page reads an entry listLocalStickers.size() places further along, and the last few pages run past the end of the sub-category list.

The fix is to subtract FacadeData.listLocalStickers.size() before indexing. Each lookup is guarded by pos >= listLocalStickers.size(), so local pages skip the images check, fall through to the else branch and get white. I could use a different offset from Constant.slgn.get(3).getSubCats().size(), which is what the host used to do. I won't, because that arithmetic is what is being removed. The offline path and other page builders that index by pos probably need the same look. A test should cover the colour and the sub-category chosen at pos 0, at the first online page and at the last page.